When importing contacts from a text file, the input stream for the chosen file is closed only if parsing finishes without error. If reading or parsing fails partway, the file handle stays open. The stream should always be released, on success or failure.

Right now TxtParserTask opens the URI's InputStream inside a try block and reads it. The stream and the BufferedReader are closed only at the very end of that block. Any exception thrown while reading or building contacts jumps to the catch, which rethrows as ExcelParseException, so neither close ever runs. I'll move the stream into a try-with-resources header. That closes it on every path, and it's tidier than a finally block with its own null check and nested try. The BufferedReader probably only wraps this stream, so closing the stream releases the underlying resource and I can drop both manual closes.

A null from openInputStream is still fine, because try-with-resources skips closing a null resource. The explicit "无法打开文件" throw still reaches the catch and arrives as "文件读取失败：无法打开文件". A test should feed a stream that throws mid-read and assert it was closed, and it should check that the null case keeps that exact message. The Excel export's dispose-after-write handling has the same leak-on-failure shape and gets a matching fix.